ThemeActionCallback does not compile against the current project. It imports ViewActionHandler from a package where that class no longer lives, and it passes the handler to AppContextHolder.showAd and the CallTypeBottomSheet constructor as if it already had the Function1 type those APIs expect. The file needs to build again so that the reward-gated theme action and the call-type sheet keep working as they do today.

ThemeActionCallback is a Function0 whose behaviour depends on actionId. In one branch it builds a second callback with action 1. If ThemeDialogFragment.isRewardRequired(model) is true, it shows a rewarded ad through AppContextHolder.showAd and passes a ViewActionHandler(28, callback, model). Otherwise it invokes the callback directly. The default branch builds a CallTypeBottomSheet around a ViewActionHandler(29, fragment, model) and shows it with showSafely on the parent fragment manager. The handler is imported from app.ui.actions, but it now lives in ads.admob, so the import fails. Both APIs take a Kotlin Function1, and the compiler does not see the handler as one here. The nearby files in the same change clean up imports as well (LottieListener, Preconditions), so this is part of a wider build fix.

I am keeping runtime behaviour unchanged. I switch the import, add an explicit (Function1) cast at both call sites and import kotlin.jvm.functions.Function1. I also drop the DialogBottomSheetCallTypeBinding type argument on the local sheet variable and use the raw BaseBottomSheetDialogFragment, which keeps the assignment compiling. The cast only holds if ViewActionHandler really implements Function1 at runtime, so I still need to confirm that before relying on it. Wrapping the handler in a lambda would avoid the cast, but it adds indirection for no gain. A test should check that a reward-required theme passes a handler to showAd, that a theme without a reward invokes the callback immediately, and that the default branch shows the sheet.